The StatsCardBinding class and its sibling layout bindings don't fit the androidx data binding API. Their constructors take a component type with the unclear name `l.m.c`. They call the view-mapping helper and override the lifecycle methods under single-letter names, so they neither compile against nor hook into `ViewDataBinding`. I want each binding to use the library's real types and method names and to cover every method the library expects. That way layouts inflate, report pending work and rebind through the normal data binding machinery.

Right now StatsCardBinding takes a bindingComponent of type `l.m.c` and gets its view array from `ViewDataBinding.k(...)` with a count of 8. In the constructor it calls `h()`, and it overrides `h`, `f` and `c`. From their bodies, these are plainly invalidate-all, has-pending-bindings and execute-bindings. `h` sets `mDirtyFlags` to 1 under the lock and then calls `m()` outside it, which can only be the rebind request. None of these names match what `ViewDataBinding` declares, so the overrides don't line up with the base class. The class also never says how it handles variables or observable field changes.

The fix is to say what the code already means. I'll take `androidx.databinding.DataBindingComponent` in both constructors. Mapping goes through `ViewDataBinding.mapBindings` with the same count of 8, and the methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The locking, dirty-flag values and index casts stay exactly as they are. The layout declares no variables and binds no observables, so `setVariable` and `onFieldChange` simply return false. That tells the framework the variable wasn't consumed and that no field change needs a rebind. I'd rather add these two methods explicitly than leave them out, because the base class probably requires them. Adding them also documents that this layout has nothing to bind.

The same renaming has to happen in SubjectTabsBinding, ExamCardBinding, DateRangeDialogBinding, VoiceNoteDialogBinding and the other generated-style bindings, which follow the same pattern. The base classes such as StatsCardBindingBase still need a look to confirm that their constructors accept a `DataBindingComponent`. A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction. Second, running the pending bindings clears it. Third, `setVariable` returns false for any id.